The run-the-app harness can sign in and move around, but it cannot drive a run from start to finish. It cannot grant the location permission the app asks for, feed it GPS fixes, or let the app's services and text-to-speech actually start. It also cannot long-press the hold-to-stop button, pick a toolbar or overflow item by its title, tap a row by its visible text, or choose one of several views that share an id. Without these, the run screens and the summary after a run cannot be reached and checked. The harness's action list and usage comment should cover all of this.

The action loop in RunApp handles several verbs before it resolves a view: menu goes through shadowOf(top()).clickMenuItem with a resource id. Every other verb looks up one view with find(idName) and then clicks, types, selects or opens a list item. Between actions the loop idles the main looper and drains any started-for-result activities. That covers screens made of uniquely named views. A run needs things Robolectric does not do by itself. Robolectric only records started services and does not create them. Its TextToSpeech never calls back onInit. It does not answer permission requests or produce location fixes, and a hold-to-stop gesture needs a finger held down while time passes.

I want this platform simulation to live beside the run code, in a helper that RunApp and the run tests can both call, rather than inside RunApp. So RunApp gains thin verbs that delegate. allow calls RunSupport.allow(top()). gps:STEP=path parses the path with RunSupport.path(value) and feeds it at Long.parseLong(idName) milliseconds per fix. hold calls RunSupport.hold(v, 2000) on the resolved view. After the settle loop, RunApp calls RunSupport.runServices() and then idles once more, so that anything a service posts gets processed before the screen is printed. allow and gps sit in the first switch because they name no view.

For menus, clickMenuItem only reaches the activity's options menu by id. The run screens put their items on a Toolbar, some in the overflow, and picking by title reads better in an argument list. So option finds the view whose id is named "toolbar", walks its Menu, and compares each title with the URL-decoded text using contentEquals. It fires a match through MenuBuilder.performItemAction(item, 0), which probably also reaches items that sit in the overflow. No match throws "no menu item". This assumes the top activity has a view with that id. If it does not, getMenu is called on null, which is acceptable for a dev harness.

tap:TEXT searches the decor view depth-first for the first visible TextView whose text equals the decoded argument. It skips any subtree that is not VISIBLE, so hidden rows cannot be hit. A row's label is usually not itself clickable, so I walk up through parents until one is clickable, or until the parent is no longer a View, and call performClick on whatever I end at. If nothing shows the text, it throws "nothing shows". For click:ID=N I keep find(idName) so the id still resolves as before. Then I collect every view with that id under the decor view and take the Nth from 0. An index out of range surfaces as the list's own exception. Without a value, click behaves exactly as today.

Driving a run all the way to its summary also reaches RunSummaryFragment. That fragment builds its SimpleDateFormat in a field initializer with getContext(), before the fragment has a context. The format should be read in onCreateView, where the context exists, right before the toolbar title uses it.

Tests should pin down the whole run. Grant location, feed a straight northward path of evenly spaced points, and check that the recorded distance agrees with the path length from Location.distanceBetween. Hold the stop control and check that the run ends. Check that the summary opens with a date title. Check that the service started while running is really created and later stopped. Check that text-to-speech gets its ready callback only once per engine instance.